In a multiple selection, after camera photos have filled the allowed count, returning picks from another gallery app crashes instead of adding nothing. The maximum selection count is also reported as the minimum. The selection limit must hold without crashing.

When native gallery results arrive, the view model computes the remaining capacity as selectedMediaList.maxCount minus the number of URIs already selected, then calls take with that number. The comment above says a negative count takes nothing, but Kotlin's take throws IllegalArgumentException for a negative argument. Camera results probably can push the selection past maxCount, so with a maxCount of 1 and two camera photos the count goes negative and the coroutine crashes. Clamping with coerceAtLeast(0) makes the code match the comment. It is tidier than an early-return branch, and addSelectedUris still gets an empty list, as it does when capacity is exactly zero. Separately, getMaxSelectionCount returns selectionMinCount, which is plainly wrong. It should return selectionMaxCount. Its callers still need a look to see what they showed before.

A test should use Multiple(minCount = 1, maxCount = 1), send two camera results and then a native gallery result, and idle the main looper. It should then check that no uncaught exception was raised and that the selection still holds just the two camera URIs in order.